The track-info code calls its activity helpers through numbered names like access$5300, access$5500 and access$5100, so nobody reading the runnables and callbacks can tell what each call does. These calls should read by purpose, with no change in behaviour.

In this runnable, run() first removes dialog 3. It then calls two numbered helpers on the outer activity and fills the info fields, leaving every field except title and path empty. It calls a third helper, sets trackInfoReady and shows dialog 2. From how the helpers are used, access$5300 probably resets the shown texts, access$5500 probably drops the old track-info dialog, and access$5100 probably refreshes the texts. I could add comments beside each call, but the same opaque names recur in the sibling callback, the other Audioplayer classes and the subclass wrappers such as lrcReset. Renaming them once, to resetShownTexts, dropTrackInfoDialog and updateShownTexts, fixes every caller.

This must stay a pure rename. The helper declarations in each activity class still need a look so that they match, and access$3300 should get the same treatment. Call order must not shift. In $17 the dialog drop comes after trackInfoReady is set, while here it comes before, and both orders should stay as they are. A test should check that dialog 2 still opens with the expected field values.